The suite main frame has three problems. If data-manager setup fails in the constructor, the exception disappears with no trace. Calling the panel initialisation again stacks a new main panel on top of the old one. Pressing EXIT on a frame built with the single-argument constructor crashes, because it has no suite header. The frame should report the setup failure, show only the current panel, and close cleanly either way.

Today the constructor wraps RMDDataManager.setSuite(true) in a try/catch with an empty handler, so any failure is lost. Execution then continues into initValues anyway. initValues builds a fresh RMDMainPanel and adds it to panelMain, but nothing removes the panel that is already there. The old panel therefore stays in the container. The EXIT listener calls dispose() and then panelSuiteHeaderContent.getButtonBack().doClick(). The existing comment already says that field is null on frames built with the single-argument constructor, so those frames hit a NullPointerException.

I'll log the caught exception at SEVERE with java.util.logging rather than rethrow it. The comment says the frame keeps going after setup fails, and I want to keep that behaviour while making the failure visible. In initValues, if a previous panel exists, I remove it from panelMain and revalidate before creating the new one. That way repeated calls replace the panel instead of stacking it. I'll also update the doc comment to match. In the EXIT listener I guard the back-button click with a null check, and dispose() still runs first. Tests should cover three things: after a second initValues call, panelMain holds only the new panel; EXIT on a single-argument frame does not throw; and a failing setSuite is logged while the constructor still completes.